The group chat screen helper no longer fits the code that calls it. It is private, so the group route in another file cannot call it. It expects a ChatPlatform, a non-null GroupChatController and a plain String callback. Callers now hold a ConversationRepository, may have no controller yet, and have a suspending send action. Its call banner is built from a wrapper type instead of the call manager's active-call flow used elsewhere. It should accept what callers actually have and show the same call state as the rest of the app, so group chat builds and opens again.

Today groupChatScreenLambda is private and takes a ChatPlatform, which it casts to DefaultChatPlatform. It takes a non-null GroupChatController and an onSendMessage of type (String) -> Unit. When call screens are supplied, its call banner is a CallBannerState wrapped around callManager.flow. Elsewhere the code is moving away from these. The chat screen content now takes ServiceLocator.callManager?.activeCall directly as its call bridge. Group info and privacy come from ServiceLocator. Routes pass a ConversationRepository around. groupInfoRoute now has to reach this helper from outside the file, so it cannot stay private.

So I make it public and change the parameters to match the callers. chatPlatform becomes ConversationRepository. chatController becomes nullable, with the send and load-older lambdas using safe calls, so a missing controller turns those actions into no-ops instead of crashing. onSendMessage becomes suspend () -> Any?. For the call banner I use callManager?.activeCall, the same active-call flow the chat screen now uses, rather than keeping a separate wrapper. A platform cast is still needed because platformHost and openExternal come from the concrete type. That cast now targets AndroidNavigationPlatform, and I update the comment to say so. Any other ConversationRepository still throws ClassCastException. I leave that behaviour as it is rather than add a fallback the callers do not need.

The new send callback takes no text. The two slots in GroupChatScreen that used to forward the typed text to onSendMessage now call it without an argument, and only the controller path still receives the text. I need to check GroupChatScreen's parameter types for those slots, since they must allow a suspending call. A test should pin down a few things. With no controller, send and load-older do nothing. With an empty groupId, the guarded send does not fire. With an active call, the banner reflects activeCall and is null when no call screens are passed. I also need to confirm that the arguments groupInfoRoute passes line up with the new order and types.